When the web view page asks to open a link in an external browser, the app can crash. This happens if the URL is empty or if no installed app can handle it. It should quietly do nothing in those cases and not take down the activity.

Right now `openBrowser` in `WVwebview` builds an ACTION_VIEW intent from `Uri.parse(url)`, sets FLAG_ACTIVITY_NEW_TASK and calls `startActivity` with no checks. If no activity can resolve the intent, for example on a device with no browser or with an odd scheme, `startActivity` throws `ActivityNotFoundException` and the activity crashes. A null url makes `Uri.parse` throw and an empty url gives a meaningless intent, so there is no point firing it.

My fix is to return early when `TextUtils.isEmpty(url)` and to wrap `startActivity` in a try/catch for `ActivityNotFoundException`. I also need to add that import, and `TextUtils` probably needs checking as an import too. I could instead resolve the intent first with `resolveActivity` against the package manager. But catching the exception also covers the race where resolution passes and launch still fails, and it keeps the method short. I swallow the error without telling the user. The file already uses MyToast, so a toast could come later. Tests should check that null, empty and unresolvable URLs do not throw, and that a normal http URL still launches.